The library desk test checks that a book is issued to a scanned student, but never sets the issue date. So it does not show that the chosen date is the one stored, or that the return date is worked out from it. We want coverage that the librarian can pick an issue date and see a student's due date 14 days later. That date should also be recorded on the issue.

Today the issue flow in LibraryDeskTest scans the student QR and waits for selectedStudentId to reach 2. It checks the selected student's name, taps btn_issue and waits for a "Taken" row in book_issues. It accepts whatever issue date the screen defaults to, so the date picker behind lay_issue is never exercised. A broken due-date calculation, or a wrong format sent to the server, would go unnoticed. I want the test to tap lay_issue and treat the latest dialog as a DatePickerDialog. It should set 1 December 2026, confirm with the positive button, and then assert that datereturnTv reads "15-Dec-2026", the 14-day student loan. I pick a fixed date rather than today so the expected text is stable. December also gives a plain due date inside one month.

After issuing, I check that the stored issue_date is "2026-12-01". That pins the format sent to the server. This needs java.util.Calendar for the month constant. The tap goes through Rows.tap, like the other tests now moving off performClick.